The task-signing screen no longer builds because its progress dialog's methods for the failure and in-progress states were renamed, and the screen still calls the old names. It should use the current dialog API and keep showing the same success, failure and waiting states.

In the state handler of TaskSigningActivity, a failed result calls showError on the dialog from getProgressDialog. Both the waiting branch and the outer fallback branch call showProgress. The success path calls showSuccess. The dialog class has probably renamed the error and progress methods to showClose and showLoading, so these three call sites no longer compile. I could add the old names back to LoadingDialog as aliases, but that would leave two names for each state. I would rather move the callers to the current names. Other code is being moved to new names the same way: binding.indicator becomes stepView, and the event fields become profile and error.

This is only a rename, so nothing else in the handler should change. The waiting branch still marks the dialog as cancellable and calls setCanceledOnTouchOutside(true). showSuccess and the cancel listener attached in getProgressDialog should behave as before. I still need to check that showClose presents the same failure UI that showError did. A test should check how each state maps to the dialog. Success should show the success view. Failure should show the close view. Waiting should show loading and let the user cancel by touching outside. Any other state should show loading.